PrayerSettings has piled up many alternative names that do the same thing: getPreferSettings, setPrayerSettings, reload, saveString, setPreferSettings, and duplicated static alias fields. Callers use these names inconsistently. Every caller should go through a single load method and a single string-save method, and the alias layer should be retired.

The Prayerasrmethod screen loads settings through settings.getPreferSettings() in onCreate and again in onResume. It persists the asr choice with settings.setPreferSettings("PrayerasrMethod", type). Other callers use setPrayerSettings, reload, setCalendarTypeFromPreferences and saveString for the same jobs. In PrayerSettings, a block labelled "OTHER NAMES" holds one-line forwarders to loadSettings, such as reload and LoadSettings. It also holds mirrored static fields like editor, prefs and isPurchased, which syncAliases() refreshes at the end of loadSettings. This duplication makes the real entry points hard to see and keeps extra state to maintain.

I am removing the alias block and syncAliases. Each caller switches to loadSettings() and putString(key, value). I am not keeping the aliases as deprecated wrappers, because that would leave the confusion in place. The ordering in onResume stays the same: load, then setDirection. Every remaining reference to the removed names and fields, in files I haven't checked yet, still needs to be found, or the build breaks. A test should check that the asr method saved through putString is read back after loadSettings.